Push notification taps need two gaps in their coverage closed. Some links point to no usable page: an unknown route, a blank room id, an empty web URL, a non-app host, an empty string, or a conversation with a non-numeric user id. Those links should at most bring the app forward and must not open a broken screen. Room pushes should show the broadcast or reminder prompt only when the push asks for it. They should also keep the source name the push supplies, so attribution stays correct.

The test class already covers taps that route to real pages through `tapPush`, `assertStarts` and `assertOpensRoom`. It also checks that nothing else is queued on `PageRouter.pendingNewTaskPage`. What it does not pin down is the fallback path. Each link in the list, including the empty string and an https link on another host, should start only `StartupActivity`, with no second activity after it. I pass the url as the assertion message so a failing case names itself. The conversation link with `fromUserId=ann` is different: it should start nothing at all, so `tapPush` should return null. That rule is worth stating in the test.

For reminders I get `ReminderViewModel` from the main activity's `ViewModelProvider`. I fire an anchorBroadcastReminder push and a roomDetail push, both with `showType=false`. A third push then names `sourceName=weekly_digest`, and I assert that it opens r1001 under that source. Because of ordering, the first two pushes should have been handled by the time the third is checked. After that, both `anchorBroadcastReminderState` and `lantaRenReminderState` should report `show` as false. Only test code changes. If any assertion fails, the router probably needs a look rather than the test.